Starting a new life breaks when the served player_params.json is unusual. A money value too big for an int (such as 3000000000) or a stat field missing from the file makes session start fail instead of producing a playable character. New sessions should start from such parameters, with the large money value kept intact.

In GameData, when a player param value is read, it is turned into a Double by checking whether the parsed object is an Integer or a Double, and if neither, it is cast to String and parsed. A number like 3000000000 does not fit in an int, so the parser probably hands back a Long or BigInteger. That falls through to the String cast and throws. I will add a general Number branch that calls doubleValue(), placed after the Integer and Double checks so their behavior does not change. The list-reading loop over allFieldsInOrder calls obj.get(key).toString() without a null check, so a stat missing from the file (here transport and others are absent) would throw. Skipping null elements lets the missing stats fall back to whatever default the session uses, though that default still needs a look. Separately, the extra-experience cleanup checks the cycle on the wrong object. It should read existsExperience, the stored instance, rather than e.

The test writes a player_params.json into FileHelper's balance directory with money 3000000000, an empty job string, and a single education modifier, then starts a session. It asserts money() equals exactly 3e9, which pins the large-number path without loss of precision.